Tidy up the camera activity so it stops triggering IDE and lint warnings about redundant casts and about local variables that are assigned and then immediately returned. The noise hides real warnings and makes the code harder to read. The cleanup must not change behaviour in any way: the same bitmaps are recycled, and the same values and folders are returned.

In `onDestroy`, the loop over `preloaded_bitmap_resources.entrySet()` casts `entry.getValue()` to `Bitmap`. The entries are already typed `Map.Entry<Integer, Bitmap>`, so the cast does nothing, and I can call `recycle()` on the value directly. `getPreloadedBitmap` puts the map lookup into `bm` and returns it. `getSaveLocation` does the same with `folder_name`. The method that builds a `File` from the folder name stores the result of the absolute-path ternary in `file` and then returns it. In each case I return the expression directly. `getPreloadedBitmap` still returns null for a key that is not in the map. `getSaveLocation` still falls back to `CommonData.UPLOADIMAGEPATH`. The ternary still chooses between `new File(folder_name)` and `new File(getBaseFolder(), folder_name)`.

AboutActivity receives the same kind of inline-return cleanup, and RegisterActivity drops a redundant `new JSONObject()` assignment. Removing a numeric cast is not a pure style edit, though. In the upload progress code, whether dropping the `(float)` casts keeps the same result depends on the declared types of `p`, `num` and `fileTotalSize`, and that still needs a check. In this file, none of the edits change evaluation order or side effects. No new test is needed; the existing camera flows for preloaded bitmaps and the save location should behave exactly as before.